Outside test mode, the NORRONIX Debug window currently opens its module for anyone who types "#" + application name + "#". That word is fixed by the application's name and cannot be changed per installation. The password should come from the application's INI file, under section Debug and key MotDePasse. While no value is set there, the module must stay closed for every entry, including the old name-based word and an empty string. Only the configured value should open it and turn on debug mode.

Today the click handler of the Entrer button in GWDFFEN_NORRONIX_Debug returns early outside test mode. It does this unless mWD_SAI_pwDebug equals a string built from "#", the application's fWD_getNom() and "#". Nothing configures this value, and anyone who knows the application's name can work it out. The test motDePasseDuModuleDebugHorsModeTest pins that behaviour down. It clears wdjava.modeTest, checks that the bare name leaves the window on plan 1 with vWD_gbModeDebug false, then enters "#name#" and expects plan 4 with debug mode on.

I want the expected value to come from fWD_getFichierIniValeur("Debug", "MotDePasse") on the GWDCApplication instance. A missing key probably comes back as an empty string. If I only compared the input with that value, a blank field would open the module on any install with no password set. So an empty configured value has to reject every entry, which means checking for it before the comparison. Keeping a fallback to the old name-based word would keep the predictable default around, so I drop it completely.

The test changes to match. While no INI value is set, it loops over "#" + nomApplication() + "#" and "". For each it clicks Entrer and asserts plan 1 with vWD_gbModeDebug false. This shows that the old rule no longer works and that an empty entry does not match an empty setting. Next it writes "s3cr3t" into Debug/MotDePasse through fWD_setFichierIniValeur. That needs a WDChaineU import in the test. Then it enters that value and expects plan 4 with debug mode on. Other tests probably depend on that INI key staying unset, so whether the test should clean it up afterwards still needs a look.